The helper behind the Bookmark and Follow buttons is called SavedContent. The name reads like a piece of content, not a tracker-and-toggler of bookmark state. Rename it to describe what it does, and update every page view model that uses it so the project still builds.

The class in app.mycontent takes a MediaRepository and a ContentId. It exposes isSaved as a Flow<Boolean> built from bookmarkRepository.pagedMedia(MediaTypeFilter.ALL), and it wraps a BookmarkObserver. Its doc comment describes whether the user saved the content and how that changes, for the pages that show a Bookmark button. The name SavedContent hides that role. A reader of PodcastPageViewModel or ContentDetailViewModel could take `saved` for a piece of content. I am renaming the class to BookmarkToggle and moving the file to match, but I am keeping the isSaved member and its behaviour unchanged.

This is a pure rename, so callers only need new imports and constructor calls. In this view model, PodcastPageViewModel builds it with podcastId, and isFollowing still maps saved.isSaved through stateIn with a default of false. ContentDetailViewModel wraps contentId in a ContentId and needs the same edit. Other call sites probably exist and still need a search. No behaviour changes, so a successful compile plus the existing isFollowing and bookmark tests should be enough.